The ten weapon slots are shared by every player, but each slot remembers only the last player who filled it and answers every question about that player. In multiplayer, one player's weapon icon, position, ability and "created" state leak into what is read for everyone else, and clearing a slot may leave a stale player behind. Every query about a slot should answer for the player it is asked about, so that each player sees only their own weapons.

Right now EHWeapon stores a single player field when create runs, and getIcon, getAbilityName, getAbility, getX, getY and isCreated all read SyncPlayerData for that stored player. The slots are static instances in EHChoiseWeapons (weapon1 to weapon10), so whoever called create last owns the slot's view. isCreated also returns false whenever this.player is null, which means "has anyone ever created this slot", not "has this player". The clearing method ends with `player = null`; that probably assigns a parameter that shadows the field, so the field is never cleared. I need to check that and write `this.player = null`.

The data is already stored per player in SyncPlayerData, so the fix is for each getter to take a PlayerEntity and read that player's values. Making one EHWeapon per player would also work, but it would mean reworking the static slot table, and the synced storage already keys by player. isCreated has to return false for a null player and otherwise read IS_CREATE for that player. EHChoiseWeapons.isWeapons has to take the player and pass it on to every slot. All other callers of these getters, probably in rendering and input handling, have to be updated to pass the relevant player. A test should create a slot for one player and check that a second player's isCreated is false and that the getters return different values for each player. It should also check that a null player gives false and does not throw.